The utility bill form no longer builds against the app's current APIs, and its two "how much is owed" lookups, one for a biller account and one for a YouCab driver balance, do not go to the v3 utilities outstanding endpoints. Customers need to see the correct outstanding amount before paying, so both lookups should reach those endpoints again. The form's contact picking (filling the account number from a chosen telephone number) and the card form's payment submission should keep working under the renamed listener and settings methods.

Today `fetchOutstanding` takes the access token from settings and `fetchYouCabOutstanding` takes the session id. Each passes that value as the second argument to the API client's `send`, together with a device id and a `ResponseListener`. The merchant request also sets its payer from `getPayerUpId()`. Nothing in either lookup points at a specific outstanding endpoint. Settings is gaining two URL builders for this: one for `/v3/utilities/outstanding` and one for `/v3/utilities/drivers/outstanding`, both on top of `getBaseUrl()`. The lookups should use them rather than build the path inline, so the paths live in one place next to the other URL getters.

I'll put those URLs into the slot the token and session id used to fill, and call the client's `post` instead of `send`. I'm assuming `post` is the client's current method with the same argument order, which still needs a look. The payer comes from `getPayer()`, which probably replaces `getPayerUpId()` in settings. The anonymous contact listener overrides `onContactAction` in place of `onContactPicked`. The check on the "bill_pay_telno" purpose and the filling of `accountNoField` stay as they are. In the card form, the listener call becomes `submitPayment`.

The local is still called `sessionId` and the comment still says this call sends the access token. Both become misleading, and whether auth still reaches the server on these calls needs checking. A test should check three things: each lookup posts to its own outstanding URL, the merchant request carries the reference, payer and merchant id, and a picked contact fills the account field only for the "bill_pay_telno" purpose.